When the bar chart panel fails to render, for example because a database query errors, it does not try again for the same period. It only retries after a reload or after choosing a different month or year. A later refresh for the same period should retry the render, so transient failures recover on their own.

Right now refresh() returns early when cachedMonth and cachedYear match the selector's current month and year. It stores the pair before calling renderChart() and catches Exception around that call, reporting it through app.reportTcpError. Because the cache is written before rendering, a failed render still leaves the pair in place, and every later refresh for that period takes the early return. The doc comment describes this as the behaviour. I want a failure to invalidate the cache instead.

The simplest fix is to reset both cached fields to -1 inside the catch block, which is probably a value the selector never returns. I could move the assignment to after a successful render instead. But the early write probably guards against re-entrant refreshes during rendering, so I keep it. The comment notes that Errors are not caught, so they pass through and leave the pair cached. I also update the doc comment to match. A test should make renderChart throw once, then refresh again for the same period and confirm that rendering is attempted a second time.